Hashing and Triple-DES currently misbehave when inputs are arbitrary bytes rather than text. A Triple-DES key that is not 24 bytes long and holds non-text bytes (for example all 0xff) does not come through intact, and the Nshc-backed SHA-256/SHA-512 disagree with the Java ones on binary data. Byte-for-byte handling and matching results are wanted. Key derivation should also honour the requested size.

In JavaCryptonizor, enc3Des and dec3Des use a 24-byte key directly. Any other length goes through new String(key) and later strKey.getBytes() with the platform default charset. Bytes that are not valid in that charset, such as 0xff under UTF-8, get replaced on decoding and re-encode as several bytes. The key that reaches SecretKeySpec is then probably not what the caller passed, and its length can change. Decoding and encoding with ISO_8859_1 maps each byte to one char and back, so the truncation to 24 and the padding with dummyKey still work on characters, but the key bytes survive. NshcCryptonizor hashes new String(data), which has the same lossy decoding. Passing the Base64 text from e.encodeToString looks like what NshcCrypto.sha256/sha512 expect, since their results already go through d.decode.

makeKey always asks PBKDF2 for 256 bits, so the arraycopy fails for any size above 32. Using size * 8 fixes that, and for smaller sizes the output prefix should not change. The tests should pin down a 16-byte all-0xff key round-tripping through enc3Des/dec3Des, and both hashes of {0x80, 0xff, 0} agreeing between the two implementations.